On the small alphabet list, the average score header only appears once the best scores add up to 26, so a learner who has finished a single letter (say with a score of 20) still sees the plain header. The average should show as soon as any letter is completed. Also, the letter icons sometimes fail to update after the fragment is recreated, and they should always reflect the current screen.

Right now the average is gated on totalScore >= bestScores.length. With non-negative scores, that does guarantee completedCount is at least 1, so the division is safe. But it wrongly hides the average for any small total below 26. The condition I actually care about is the divisor, so I'll gate on completedCount > 0 instead. That shows the average for one completed letter and still never divides by zero. Scores of 80 and 60 still give 70.0. A test should cover a single letter at 20 (average shown, 20.0), all zeros (plain header), and the multi-letter case. CapitalAlphabetListFragment has the same check and needs the identical fix.

The icon problem comes from alphabetImageViews being static. Every instance shares the array, and each onCreateView rebinds it to the newest views, so an older live instance draws into views that aren't its own. Making the array an instance field ties it to the fragment's own views, in both fragments. Any code that reaches the array through the class name probably needs updating to go through the fragment instance, and that still needs a look.